The Retrofit service interface for the Masteriyo and WordPress endpoints spells out every annotation and type by its fully qualified name: `@retrofit2.http.GET`, `@retrofit2.http.Query(...)`, `okhttp3.ResponseBody`, and so on. That makes each method signature long and noisy, so the parameters that matter are hard to spot. The Moshi response models have the same problem with `@com.squareup.moshi.Json`. The code should read like ordinary Kotlin, with short annotation and type names. Requests, parameter names, defaults and JSON field mappings must stay exactly as they are now.

Today `MasteriyoApiService` has seven suspend methods: `getCourses`, `getCategories`, `getWordPressPosts`, `getWordPressCategories`, `getWordPressTags`, `registerUser` and `getCurrentUser`. Each takes a `@Url` string and returns a raw `okhttp3.ResponseBody`. Every annotation is written with its full package: `retrofit2.http.GET`, `POST`, `Url`, `Header`, `Query` and `Body`. Nothing is wrong with how it behaves. The problem is how it reads. In something like `@retrofit2.http.Query("consumer_secret") consumerSecret: String? = null`, most of the characters are package path, and the query name and parameter get buried.

Nothing technical forces full qualification here. No name in the file clashes with these. There is no second `Query`, `Header` or `Body` type, and `ResponseBody` is only the OkHttp one. So I plan to add explicit imports for `ResponseBody`, `Body`, `GET`, `Header`, `POST`, `Query` and `Url`, and use the short names everywhere. I considered a wildcard import of `retrofit2.http.*`. I'm choosing explicit imports instead because they show exactly what the interface depends on. They also keep a future `retrofit2.http` name from quietly colliding with something else.

Everything that affects behavior has to stay identical. That covers the annotation arguments: the `"Authorization"` header name and the query keys `consumer_key`, `consumer_secret`, `per_page`, `categories` and `tags`. It also covers the nullable defaults, `perPage = 100`, the non-null `authHeader` on `getCurrentUser`, and the `Map<String, String>` body on `registerUser`. The KDoc comments stay too. They note that Retrofit leaves null header and query values out of the request, and that the body goes through the instance's converter. Annotations resolve the same way whether they are imported or fully qualified, so the generated proxy should build the same requests.

The Moshi models get the same cleanup so the package reads consistently. `MasteriyoContent`, `MasteriyoCategoryResponse` and `MasteriyoCourseResponse` each import `com.squareup.moshi.Json` and use `@Json(name = ...)`. Every `name` string and every field type stays as it is. That includes the `Any?` fields, which Moshi decodes into `Double` for numbers. The JSON mapping shouldn't shift at all. I should also check that nothing else in the package declares a `Json`, `Query` or `Body` that these new imports would shadow or clash with.

No behavior changes, so tests should confirm that nothing moved. For the service, a test against a mock server can call `getCourses` with only a URL and check two things. First, the request is a GET with `per_page=100` and no `Authorization`, `consumer_key` or `consumer_secret`. Second, passing those values makes them appear. For `registerUser`, the test should check that a POST carries the serialized map as its body. For the models, a test can decode a sample course payload and assert the following: nested `title.rendered` comes through, `category_ids` is read under its snake_case key, and a numeric `id` arrives as `5.0`. If those tests already exist, I only need to run them; otherwise they are cheap to add.